When the cloud laundry's finance period is locked, the finance definitions screen still lets users create new definitions and gives no explanation. The screen should show the backend's reason for the block and hide the "تعریف جدید" (new definition) action, so users can't attempt edits that will be rejected.

The cloud laundry test already creates a finance definition ("حساب جاری اصلی", linked to "بانک ملت") and saves it. What the finance definitions screen lacks is any reaction to a blocked state. The backend can probably report that a laundry's finance section is blocked, with a human-readable reason. The screen should show that reason and drop the creation entry point rather than let the user fill a form that will fail. I'd rather read both flags from the backend data than derive the state on the client, so the message always matches what the server says.

To exercise this, I extend the existing test. After the save, I set `cloudLaundries.123456.finance.blocked` and `blockedReason` on `StubBackend`. Then I go back and reopen "تعاریف مالی" so the screen reloads. The test waits for "دوره مالی بسته شده است." and asserts that no node with text "تعریف جدید" exists. That pins down two things: the reason is displayed, and the create action is hidden, not just disabled. The screen implementation and the backend model still need a look to wire these fields in.